The incoming-call screen only appears once a ringing broadcast carries the caller's number. When no broadcast ever brings a number, for example for a hidden number or when the number is not delivered to the app, the call flash overlay never opens for that call. The screen should open on the first ringing broadcast of a call whether or not a number is known. A number that arrives on a later ringing broadcast should update the screen that is already open instead of opening another one.

Right now the ringing branch of PhoneStateReceiver does everything inside the check that the number is not empty. It stores phoneNum, then either sends ACTION_REFRESH_PHONE_DATA if overlayShown is set, or sets overlayShown and starts OverLayActivity with the number, mFirstCallTime, the contact name and the photo. A ringing broadcast without a number does nothing, so a call that never delivers a number never shows the overlay. That is the bug.

I want to keep storing phoneNum only when the number is present, but take the overlay decision out of that check. If overlayShown is not set, the receiver starts OverLayActivity with whatever number it has, which may be null. If it is already set and this broadcast has a number, it sends the refresh broadcast. A later ringing broadcast without a number while the screen is open is ignored, which is fine. I keep the refresh broadcast rather than starting the activity again, even though FLAG_ACTIVITY_SINGLE_TOP would deliver a new intent, because the open screen already listens for that refresh. The reset that clears phoneNum when mFirstCallTime is set stays as it is.

The risky part is the null number on the first start. OverLayActivity.queryContactName and PermissionChecker.getContactInfo(...).getHeadUrl() now get called with null. I still need to check that they handle it, and that OverLayActivity copes with a missing phoneNum extra until a refresh arrives. A test should pin down three cases: a numberless ringing broadcast opens OverLayActivity; a later ringing broadcast with a number sends ACTION_REFRESH_PHONE_DATA and does not start a second activity; and a first broadcast with a number still opens the screen with that number.